The binding for the shared main toolbar layout is hard to work with. Its class name is unclear, it sits inside a third-party library's package, and it also carries an unrelated constructor that builds an update-manager provider. Its factory method has an opaque one-letter name. Screens such as the image viewer, the video player and the scan-state updater all depend on it. I want a clearly named toolbar binding, in the app's own package, that does only toolbar binding.

Today ImageViewActivity imports i4_2 from androidx.appcompat.widget. It calls i4_2.a(mainToolbar) to bind the included toolbar. Later it casts the binding's j field back to i4_2 to set the title text on A, hide the select-all icon C, and get the back button B. VideoPlayActivity and ScanStateUpdater use the class the same way. The class's a(View) method is really a bind: it checks the title, back, select-all, share and delete views and wires them into A, B, C, E and z. Alongside that, it has a public constructor taking a ContextModule that sets E to a ManagerProvider. That constructor has nothing to do with the toolbar and makes the class confusing to read.

My plan is to move the class into a databinding package and call it MainToolbarBinding. I'll rename a to bind and drop the ContextModule constructor. Because the class leaves androidx.appcompat.widget, it now needs an explicit import of AppCompatImageView. I'm keeping the A/B/C/E/z fields and the readable aliases. That way every call site only changes its import, its casts and its call to a, and the behaviour stays the same: the same title, the same hidden select-all icon, the same back button.

Whatever code still calls the removed ContextModule constructor needs a look and has to get its ManagerProvider elsewhere, or it won't compile. Every remaining import of i4_2 also has to be updated. A test should pin down two things. bind must return the found views in the same fields. A missing child view must still be reported by id through ViewLookup.requireViews.